In Main1Activity's setup, the float array that holds the tab layout's corner radii is named mErrorRadius. The name suggests an error state and a member field, so readers misread what it is for. It should be renamed to describe what it actually holds.

The code builds a float array of per-corner radii with Utils.dp2px at 20dp. A comment says the top corners are rounded and the bottom corners are square. The array is passed to a GradientDrawable's cornerRadii, and that drawable becomes tablayout1's background. The local is called mErrorRadius. The "m" prefix suggests a member field, and "Error" has nothing to do with this code. Both mislead anyone reading it. Renaming it to cornerRadii matches the property it feeds and states its purpose.

This is a pure rename of a local variable. There are only two uses: the declaration and the assignment to normal.cornerRadii. Nothing outside the method can see it, so no other code needs to change. Behaviour stays the same: the same values go to the same drawable, in the same order. There is no logic to cover with a test. At most, I would check that the tab layout background still renders with the same corners, and that the project still compiles.